The generated view-binding classes, the event list binding among them, look up each child view through a helper called `v1.a_2.a`. Its name is unclear, and nothing about it says it is a child-by-id lookup. That makes the binding code hard to read, review and keep consistent with the other bindings in the project.

Child lookups should go through the standard AndroidX view-binding library call. The classes should then read like ordinary view bindings. Behaviour must not change: a missing required view still fails by id, and views are still cast to their expected types.

In `EventListBinding.bind`, the work happens inside a labelled `missingId` block. For each required child, it first assigns `id` from `ViewIds`, then looks the view up with `v1.a_2.a(rootView, id)`, casts the result to its declared type and breaks out of the block on null. Because `id` is set before every lookup, it names the failing view after a break. A few entries differ. `player_view` is fetched as a plain `View` and then wrapped with `MediaPlayerBinding.bind`. `status_bar_placeholder` is not cast at all, so any view type under that id is accepted. `contentLayout` is just `rootView` cast to `ConstraintLayout`.

The problem is the lookup helper. `v1.a_2.a` is an unclear name with no documentation of intent, yet it appears once per view in every binding class. What it is meant to do is find a descendant of the root by id and return null when none exists. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly that and is what generated bindings normally call. Switching to it makes the code self-describing and removes a private dependency on an opaque helper.

I could keep the helper and give it a clearer name. That would still duplicate a library function and leave the bindings diverging from what the view-binding tooling produces. I prefer calling the library directly. In this file I write the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` at each call site. The face-recognition binding imports `ViewBindings` instead. Either form is fine, as long as each file compiles cleanly.

The main risk is a subtle semantic difference. `findChildViewById` walks the children of a `ViewGroup` and calls `findViewById` on each, so it never matches the root view itself. I still need to look at what `a_2.a` does, in case some binding relies on an id that sits on the root. For this layout, the root is taken directly as `contentLayout` rather than looked up, which suggests nothing depends on that. Null handling has to stay identical, because every null check feeds the `missingId` error path. The casts stay as they are, so a view of the wrong type still throws `ClassCastException` at the lookup, and the uncast `statusBarPlaceholder` still accepts any view. `MediaPlayerBinding.bind` must still run only after the null check on `playerViewRoot`.

The same swap has to happen in the other bindings. `SubscriptionNewBinding` and `FaceRecViewAllBinding` use the same helper, and there `HeadBarBinding` with its `a(...)` entry point becomes `HeaderBarBinding.bind(...)`. The events fragment now imports `app.ui.binding.EventListBinding`, so anything still referring to the old binding class name needs updating. I also need to confirm that the `androidx.viewbinding` runtime is on the module's classpath; it probably is, but it is worth checking. Finally, I should search for any remaining callers of `v1.a_2`, so the helper can go once nothing uses it.

A test should inflate the event list layout, call `bind`, and check that every field is non-null and of the expected type, including the nested `playerView` binding. A second test should remove or re-id one required child, for example `select_all_btn`, and assert that `bind` fails through the missing-id path, reporting that view's id rather than a neighbouring one. A third test could place a different view type under `status_bar_placeholder` and confirm that binding still succeeds.